The profile-server tests cover taking the first user's old save from the server, but not what happens when that save is deleted between being found and being taken. A player on a fourth install can be offered the old save and then pick SYNC, "On the Server" and Yes after the first user's device has already deleted it. The server should refuse, and the sync's progress dialog must still close rather than hang over the game. I want a test that pins this down, using the same tap-through as the existing take-profile scenario.

The existing test plays a new player to the main menu and waits for the old-save dialog. It then presses its negative button and checks that the sync icon shows. After that it taps the SYNC square button, goes through the "On the Server" choice and confirms the dialog with the positive button, all inline. Once it confirms, it asserts that GameActivity's progress dialog shows, waits up to 300 frames for it to close, and checks the adopted profile: the device id equals test.firstUserId, total income is 12345, the main menu state is 0 and the canvas is at STATE_MAIN_MENU. The missing case is the one where the profile has vanished on the server before the request lands.

The new scenario needs the same tap sequence, and copying it would duplicate fiddly coordinate arithmetic built from MENU_SQUARE_BUTTON, getScaleValue and the scale factors. So I'll move just the UI steps into a private static helper, takeTheServersProgress(host). It runs from the SYNC tap through the positive click and the single frame after it, then stops. Everything about the outcome stays in each test. The original test keeps its progress-dialog assertion, its wait and its profile checks after calling the helper, so its behaviour doesn't change.

For the new test, d_takingAProfileDeletedMeanwhileClosesTheProgressDialog, I need the deletion to come from outside the player's device, the way another device would do it. The simplest way is to POST straight to the local server's DeleteProfile.php, with the base URL read from System.getProperty(LocalServer.SETTING). The body is a small JSON object with userId set to test.firstUserId, and I'll assert a 200 response so a failed delete can't pass by accident. The other option is driving a second simulated install through its delete button, but that would need another host and much more setup for no extra coverage. The ordering matters. The deletion must come after the old-save dialog has been answered and a couple of frames have run, and before the sync tap-through, so the client still believes the save exists.

The assertion is only that the progress dialog closes within 300 frames. I'm deliberately not asserting the profile state afterward, because this test is about the progress dialog not being left showing. I also skip asserting that the dialog shows right after confirming, since the refusal might come back quickly. Because the test shares static state with the restart-style tests, it gets its own instrumented package, restart3, through @Config, following the pattern the class probably already uses for isolation.

This needs the HttpURLConnection, URL and LocalServer imports. If the client currently leaves the dialog open when the server refuses a profile, this test will hang until the 300-frame limit and fail. It is the regression guard for that path.